The coroutine that prepares a purchase for a single product builds its billing flow parameters through a chain of types with unclear names and hand-written null checks. Next to it, the subscription-offer selection and the view model's state are moving to the Play Billing library and kotlinx.coroutines types. This code needs to follow, so that it takes a Play Billing `ProductDetails` and produces a real `BillingFlowParams`. The state it writes into also has to be the coroutines `MutableStateFlow`. The rest of the purchase screen should keep receiving exactly one product entry in the products state, as it does today.

Today `PurchaseFlowCoroutine` holds an `e7.j_2` as its product details. When it resumes in `t`, it creates a `w1_2` builder and attaches a `d7.f_2` with its `a` field set to true. It then fills a `g4_2` with the details. It copies an offer token from `details.a().b` only when `details.a()` is non-null. Two hand-written checks follow, and each throws a `NullPointerException` with its own message when the details or the token are missing. The single entry is wrapped in a list through `u_2.v0`, copied into a fresh `ArrayList`, and turned into an `e7.e_2`. That value goes into `viewModel.productsState`, typed as `g1`, through a loop that retries `i` until the swap succeeds.

I need to change this because the code around it is changing. `SelectCheapestOffer` now works with `com.android.billingclient.api.ProductDetails`, `SubscriptionOfferDetails` and `PricingPhase`. The view model declares `productsState` as a `MutableStateFlow<SubscribeScreenUiState>` from kotlinx.coroutines and exposes it through `FlowKt.asStateFlow`. If this coroutine keeps its unclear types, it no longer lines up with the field it writes. Its constructor argument would also not match the product details the rest of the screen passes around.

My approach is to let the library builders do the work. I'll call `BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(productDetails).build()`, wrap that one entry with `u_2.v0`, and pass it to `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. I could copy each old step onto library calls instead, including the defensive `ArrayList` copy and the two null checks with their messages. That would only duplicate what the builders already require. The comment should say that the builders check that the product details and the offer token are set.

The edge cases follow from that. A null `productDetails` failed before on `details.a()`. Now it fails inside the builder instead, so the exception text changes. A product whose one-time offer token can't be found also throws from the builder rather than from the old "offerToken is required" check. Code that matches on those old messages would probably break, so I'll search for any. The old code also set `a = true` on a `d7.f_2` attached to the flow builder. The new construction sets nothing like it. I still need to confirm that leaving the library's defaults in place gives the behaviour the purchase screen expects.

The state update keeps its form: read the value, build `SubscribeScreenUiState.copy(value, null, billingFlowParams, null, 5)`, and retry until the swap succeeds, now with `compareAndSet` on the coroutines flow. The copy call's arguments stay as they are, so the other fields of the UI state are handled as before. The constructor still takes the view model and the continuation and passes arity 2 to `cf.i_2`. `SubscribeScreenUiState` probably needs its billing field retyped to the library `BillingFlowParams`, and whatever launches this coroutine has to pass the library `ProductDetails`. Both still need a check.

A test should build the coroutine with a one-time-purchase `ProductDetails` and run it against a view model in its initial state. It should check that the products state ends up holding a `BillingFlowParams` with exactly one product-details entry, for that same product, and that the fields the copy call leaves alone are unchanged. A second case should use details without a usable offer and confirm that the coroutine throws rather than writing half-built parameters into the state.